Some expressions in the evolution screen's text-building code are more convoluted than they need to be. Empty strings are concatenated onto constants before a replace, assignments carry redundant parentheses, and the zero-padding of the week number relies on an int literal being implicitly converted to a string. The behaviour is fine, but these idioms make the code harder to read and invite mistakes. The cleanup should leave every generated text and week identifier exactly as before.

In the name-substitution block, the replacements for ELEMBRION, ELFETO and ELBEBE each start with "" concatenated onto a constant that is probably already a String. That only produces the same value again, so I can pass the constant to replace directly. The medidas assignment wraps txtPeso + txtSemana + txtPercentil in parentheses that do nothing. When building the week string, 0 + Integer.toString(mSemanas) works only because Java turns the whole expression into a string concatenation once one side is a String. It still reads like integer arithmetic, so writing "0" makes the zero-padding intent plain. The neighbouring class has the same kind of noise, such as stray semicolons, new Integer(...).toString() and a fully qualified Context, so this fits a wider tidy-up rather than a bug fix.

The edge cases are about keeping output identical. Dropping the "" is harmless as long as the EL* constants are Strings and not chars or CharSequences; I should confirm their declarations, because with a char the call would no longer compile. The "0" padding has to give the same result as before for every mSemanas below 10, for example "07" for week 7, and leave 10 and above unpadded. A test should pin that the week ID lookup still resolves for single-digit and double-digit weeks, and that a sample text with " the embryo", "to the embryo" and "of the embryo" still gets the child's name in the same places.